PermissionRationaleDialog is harder to read than it needs to be. A constant that is always 0 is set in a separate static block, and a comment in onDismiss names an unclear method "p()" instead of the real call. The class should read plainly without changing behaviour.

Right now DEFAULT_STYLE is declared as a blank final and then set to 0 in a static initializer, with a comment saying it is always 0. That is just a roundabout way to write a constant with an initializer. Writing it inline as 0 keeps the value and the static final modifiers the same, and lets the static block and its comment go. Callers that read DEFAULT_STYLE still see 0. The comment in onDismiss refers to "p()", which is unclear. The method it means is getActivity(), the same call the Toast already uses, so the comment should say that.

This is a readability pass that matches similar cleanups elsewhere, so onDismiss logic and finishOnDismiss handling stay as they are. Nothing else depends on the static block. A test should pin down that DEFAULT_STYLE still equals 0. It should also check that dismissing with finishOnDismiss set still shows the toast and finishes the activity, while dismissing with it cleared does neither.